The forgot-password/register screen hands its view model to the layout under a binding variable id of 57. That id no longer matches the view model variable in the generated bindings. The screen's view model needs to reach the layout again so the form's data and actions work.

RegisterForgotActivity passes R.layout.activity_forgot, 57 and 3 to ImmerAppBarDataBindingBaseActivity. Judging by the comment on TrendListActivity, these numbers are the binding variable ids of the view model and the app bar processor. TrendListActivity is moving from 44 to 62 at the same time, which suggests the generated variable ids have shifted. If the first number is wrong, the base class probably sets RegisterForgotViewModel on the wrong variable, or on none at all. The layout would then get no view model, and its bindings would do nothing.

I will change the view model id to 58 and leave the app bar processor id at 3. A hard-coded literal is fragile, and referring to the generated BR field would be sturdier. But the base class contract and the sibling activities all use raw ints, so I am matching them for now. I still need to confirm against the generated ids that 58 is the right variable for activity_forgot. A test should open the screen and check that the fields and buttons react through RegisterForgotViewModel.